In `uploadProfilePicture` in the account settings screen, the variable names are misleading. `requestBody` actually holds a multipart builder, and the built body sits in a terse `rb`. Anyone reading or changing the profile picture upload has to work out which is which. The names should match what each value is, and upload behaviour must stay exactly as it is.

Today the method creates a `MultipartBody.Builder` with form type and stores it in a variable called `requestBody`. It adds the "file" part from `imageFile` with the picked file's name, then builds it into a `RequestBody` called `rb`. That `rb` is what gets passed to `uploadProfilePicture` on the API service, along with the decoded XSRF token and the user id. Calling the builder `requestBody` reads as if it were the finished body, which is confusing next to the real `RequestBody` type. I'll rename the builder to `multipartBodyBuilder` and give the built body the freed-up name `requestBody`, so each name matches its type.

This is a local rename only. I'm not inlining the builder into one chained expression, because keeping it separate leaves room for the comment about the "file" part. The part name, the file name, the media type and the call arguments all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Any existing upload test should pass as it is, still seeing one "file" part built from `imageFile`.